Bonus and free-spin flows post game events such as "Stop", "ShowWin", "ShowAll", "HideSideBar" and "smallGameEndTransition" through a call named as if it hides a dialog. These are plain messages. Many of them start or show something, so the name misleads anyone reading or extending the state logic. The calls should read as what they are, message sends, and the messages and their timing should stay unchanged.

In BonusSlotScreen, after a line win, the code adds the win to totalWin and reloads the stake. It then fires "ShowAll" and "ShowWin", and later fires "Stop" before beginSpin. On the end path it fires the same win messages, then "Stop" with the prize's end sound, then "smallGameEndTransition". Every one of these goes through EventBus.hideDialog with a message name. The name reads as a dialog close, but the strings are event names: "ShowWin", "NormalSpinBegin" and "MoneyNotEnough" clearly do not hide anything. The same pattern runs through SpinStateHandler, MedusaFreeSelectState, FreeGameState and probably other handlers. The bus already has sendMessageTimed, so sendMessage is the natural untimed counterpart. I also considered keeping hideDialog and adding a comment, but that leaves the misleading name at every call site.

I'll switch every such call site to EventBus.sendMessage with the same string, keeping the order and the Actions.delay timing exactly as they are. I still need to check how sendMessage is defined and confirm it dispatches the same way, so listeners get identical events. I also need to search for any remaining hideDialog callers, and for anything that really closes a dialog and depends on the old name. A test should pin down the order of messages in the bonus timeline: "ShowAll" and "ShowWin" first, then "Stop" after the 3-second delay, then "smallGameEndTransition" 2 seconds later.